Game objects, the minimaps, NPCs and the party code all reach the shared game-screen state through a class named GameScreen_2. We want every caller to use the single GameScreen class instead, so there is one obvious screen class to find and maintain.

MainObject imports GameScreen.GameScreen_2. In get_Object it walks GameScreen_2.Vecplayers looking for the first object whose ID and typeObject both match. MainParty, NPCserver, NPC, MiniMap and MiniMapFull_Screen use the same class for Vecplayers, player, ObjFocus, infoGame and addEffectEndKill. The work is to point all of these at GameScreen with the same static members. I am not adding a forwarding alias or a subclass, because that would keep two names for the same state alive. Only the class name in the references changes. Loop bounds, the ID/type comparison and the null return stay as they are.

Before I change the callers, I still need to check that GameScreen declares each static member they use, with compatible types. That list is Vecplayers, player, ObjFocus, infoGame and addEffectEndKill. Every other file that imports GameScreen_2 has to change at the same time, or the build breaks. A compile of the whole project settles most of it. A quick check that get_Object still finds a player already in Vecplayers by ID and type pins down the behaviour.